The HTTP client factory is declared as a raw Factory and its get() returns Object. Every user has to cast the result, and it can't be handed where a typed provider or lazy holder of OkHttpClient is expected. It should plainly provide an OkHttpClient.

Today OkHttpClientFactory implements the raw Factory interface. Its get() reads BuildInfo from buildInfoProvider and builds a client: per the comment, 30-second read and connect timeouts and a protocol list that prefers HTTP/2 and includes the HTTP/1.1 that OkHttp requires. It returns that client as Object, so the client type is lost. Code that wants to put client creation off until the first call, such as a Call.Factory over a dagger Lazy<OkHttpClient>, can't take this factory without an unchecked cast.

I'll make it implement Factory<OkHttpClient> and give get() the covariant return OkHttpClient. The building logic doesn't change. I could keep the raw form and cast at each use, the Provider<*>-plus-cast style the sender factories use, but that spreads unchecked casts and hides wiring mistakes until runtime. Callers that now cast the result can drop the cast. I still need to check them. A test should show that get() returns an OkHttpClient with the stated timeouts and protocols, and that it can be passed as a Provider<OkHttpClient> without a cast.